The payment view model no longer builds. It refers to classes, packages and methods that do not exist in the project: a main-thread annotation, two app-context holders, an analytics wrapper, an event bus, short one-letter toast helpers, and billing-wrapper and preferences members under names the wrapper does not use. The surrounding code (base fragment, VIP screen, user repository) is moving to the project's real context holder, bus, analytics and toast APIs. This file needs to do the same, so that purchase, acknowledge, restore and product-query flows compile and behave as before.

Today PayViewModel gets its BillingClientWrapper from AppContext.getContext(). It marks launchBillingFlow and launchSubscription with a MainThreadOnly annotation, reports purchases through an Analytics singleton and posts VipUpdatedEvent through AppEventBus. Its toasts go through ToastUtils.S, ToastUtils.P, or the shortToast helper. None of these line up with what the rest of the project uses. The sibling files are being moved to app.AppContextHolder, bus.RxBus, FirebaseAnalytics, the androidx ViewBinding and annotation types, and event.VipUpdatedEvent. So this file is left pointing at names that will not resolve, and it has to follow them.

The imports are the easy part. I switch to androidx.annotation.MainThread, app.AppContextHolder, billing.BillingEvent, bus.RxBus, event.VipUpdatedEvent and com.google.firebase.analytics.FirebaseAnalytics, and I drop im.AppContext. The wrapper is then built from AppContextHolder.context, which reportPurchase already used. The revenue report keeps its event name, Ad_Impression_Revenue, and its bundle, and only the logger changes to FirebaseAnalytics.getInstance. The VIP-updated post goes to RxBus.getDefault(), the same bus UserRepository now posts UserInfoChangedEvent on. Listeners probably subscribe there too, but that is worth confirming.

For toasts I could keep shortToast in the pending-purchase check and fix only the one-letter calls. But every other flow here uses ToastUtils, so I route everything through ToastUtils.showShort, with either a string or a resource id. The messages themselves do not change. The shortToast import is still there after this and is probably unused in this file. I also need to check that blankj's ToastUtils is fine being called from inside withContext(Dispatchers.IO), because checkUnKnowledgePurchaseThenHandle and the restore flow now show toasts from that context.

Some members have to match how the billing wrapper and preferences actually spell them. The unacknowledged-purchase query is queryUnKnowledgePurchase and the product query is queryProductDetail. The cached token list on PurchaseTokenRecord is payOrderIdList. getBillingResponseCodeDesc is called as a plain function taking the response code, not as an extension on Int. I need to confirm each of these signatures in the wrapper, in AppPreferences and in the utils.kt helpers before relying on them, especially that queryProductDetail still returns a pair that can be destructured into a billing result and a product list. UserRepository.isLoggedIn() and deviceLogin() are already functions there, so those call sites stay as they are.

Behaviour should not change. Product queries still return null on a non-zero response code and also when the wrapper is disconnected, in which case they trigger reconnect. The check flow still stops quietly when needToast is false. reportPurchase still returns early when the token is already in the cached list. launchBillingFlow and launchSubscription keep their main-thread annotation under the androidx name. One thing could differ: if the old toast helpers handled threading differently from ToastUtils, toasts from the IO paths could behave differently.

The first test is that the module compiles with the updated neighbours. Beyond that, a test should pin down three things: a successful subscription posts VipUpdatedEvent on RxBus; the revenue event is logged once per purchase token and skipped when the token is already cached; and a failed product query returns null rather than an empty list while still showing the response-code description. It would also help to check that the pending-purchase check shows no toast when needToast is false and the expected string when it is true.